Installing an APK from the app manager fails on Android 7.0 and later. The app hands the package installer a plain file:// path, and newer Android versions reject that when it is passed to another app, so nothing installs. Installation should work on those versions and keep working on older devices as it does today.

Right now AppManagerUtil builds an ACTION_VIEW intent for each path in AppList. It sets the data to Uri.parse("file://" + filePath) with the APK mime type and starts it with startActivityForResult on the context cast to Activity. From Android N onward, exposing a file:// URI to another app throws, so the installer never launches. The fix is to keep the file:// URI below N. At N and above it builds a content URI with FileProvider.getUriForFile, using the authority "com.garbevan.cleaner.security.fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate on Build.VERSION.SDK_INT rather than switching everywhere, so older devices behave exactly as before.

Other pieces still need work. The manifest needs a provider entry for that authority, and a paths XML has to cover wherever these APKs live, probably external storage, or getUriForFile will throw IllegalArgumentException. The AndroidX core dependency must be present. It's worth checking whether newer targets also need REQUEST_INSTALL_PACKAGES. A test should confirm that on N+ the intent carries a content:// URI plus the read-grant flag, and that on older versions it still carries file://.